In the money detail list, a failed or malformed load-more response skips a page: the next pull asks for the page after it, so those rows never show. A refresh whose response has a bad item also empties the list that was already shown. Paging should move forward only when a page really loads, and a bad response should leave the rows on screen as they were.

Right now the load-more handler increments the page field before it sends anything, then calls getExRecord(page) only if page is at most totalPage. If that request fails, or an item is missing a key so the JSONException drops the whole page, the field has already moved, and the next pull asks for the page after it. The field also creeps past totalPage with each extra pull. In the response handler, dataList is cleared for page 1 before the items are staged into dataList2, so a page-1 response that throws leaves the list empty even though the rows shown before were fine.

I want the field to record the last page that actually loaded. The pull will ask for page + 1 only when page is below totalPage, and the success path will set MoneyDetalActivity.this.page to the requested page after the rows are merged and the adapter is notified. Inside the callback, page probably refers to getExRecord's parameter, so the field has to be qualified to be set. I'll also move the page-1 clear to after staging, just before addAll, so a thrown parse leaves dataList alone. Refresh and resume still set the field back to 1. A test should check that a failed page-2 request followed by another pull asks for page 2 again, that a pull after totalPage has loaded sends nothing, and that a page-1 response with a missing key keeps the existing rows.